The room video-link controller still calls string and reporting helpers under names the shared utility classes probably no longer provide: the emptiness check, the string-to-int conversion, and the video error report. It should call the current helpers. Behaviour must not change: the game-star link posts a model only when both the ccid and the mobile URL are present, the player gets the same uid and eid values, and a link failure is still reported with the room, channel and anchor ccid. This matters because the controller must build again with the rest of the project.

The controller uses three helpers. handleGameStarVideoLinkState checks ccid and mobileUrl with StringUtils.isNotEmpty and converts the ccid with StringUtils.toInt. The player setup converts the logged-in uid and nickname with toInt. The error branch that sets hasError and shows the error view calls ReportUtils.reportVideoError. The project is moving to plain, descriptive utility names. Other code is already being switched, for example getVersionName becomes getAppVersionName and the short rx names become Subscription and CompositeSubscription. So these calls probably point at helpers that no longer exist under those names.

I'll make the smallest change at each call site. I'll write the emptiness test as !StringUtils.isEmpty on each value, so the condition still requires both to be non-empty. I'll use StringUtils.parseInt wherever toInt was used. The error branch will call ReportUtils.reportLiveFailed with the same arguments: context, room id, channel id, the ccid as a string, arg1 and true. I won't add a wrapper named after the old helper, because that would keep the old names alive when the aim is to drop them. Some things still need a look. Does isEmpty treat null and "" the way isNotEmpty did? Does parseInt return the same fallback as toInt for empty or non-numeric input? Does reportLiveFailed take exactly this parameter list and the same final boolean?

The other places in the controller that use these helpers should change in the same way. A test should cover three cases. A non-empty ccid and mobileUrl post one LinkUserVideoModel whose mCcid is the parsed number. An empty value on either side posts nothing. Non-numeric input to parseInt gives the same fallback value as before.